The account test suite has two weak spots. First, its helper that reads the latest dialog's message casts every dialog to an AlertDialog. When the newest dialog is a progress spinner, for example while a request is running, the helper misreads it or fails. Second, the "Follow Us" test only checks that each social button opens a web page with an http link. It would still pass if two buttons shared the same link. The tests should handle spinners, and they should prove that the five buttons open five different links.

Right now latestDialogMessage takes ShadowDialog.getLatestDialog() and casts it straight to AlertDialog to read its message. A ProgressDialog is probably the latest dialog whenever the app is in the middle of a network call. In that state the helper reports a spinner's text as if it were an error or confirmation message. I want it to return null in that case, the same as when no dialog exists. That fits how callers already treat null. I add a check with instanceof ProgressDialog rather than changing every caller. I also write a short doc comment so the meaning of null is clear. The unused imports (assertNotNull, assertNull, View, ListView) can go while I'm in here, and ProgressDialog gets imported.

The drawer test loops over fbButton, twitterButton, instagramButton, googleButton and tumblrButton. For each one it checks that the started intent's "url" extra is what the WebView loaded and that it starts with "http". Nothing stops a copy-paste mistake in which two buttons point to the same page. I collect each url in a HashSet and assert that the set ends up with 5 entries. That makes the test fail if any two buttons share a link.

Other fixes are going in alongside this one. FavVideosFragments now sorts album names with BigInteger, so long digit runs no longer overflow Integer.parseInt. MainActivity now calls deleteFavVideo instead of deleteFavTracks when removing a favourite video. Whether the tests cover those still needs a look. Within this test file, the fixes are the dialog helper and the distinct-link check.